The first voiceprint sub-fragment's code is hard to read. The field that holds the tip text has a generic name that says nothing about its purpose. Permission results are compared against a bare 0. String lookups carry redundant casts. The "choose other type" callback is a static method whose name is unclear. I'd like this cleaned up so the intent is obvious when reading it, with no change in behaviour. The saved argument key must stay the same so that recreated fragments still restore their tip text.

Right now `VoicePrintSubFragment1` takes two strings in `newInstance`. It stores them in a Bundle under "param1" and "param2" and reads them back in `onCreate` into `mParam1` and `mParam2`. In `onViewCreated`, `mParam1` becomes the tip text, and a null or empty value falls back to `R.string.yoda_voice_verify_tips1`. So `mParam1` is really the tips string, but nothing in its name says so. A reader has to trace it through the comment and into the view code to learn that.

I'll rename the field to `mTips` and the first `newInstance` parameter to `tips`, and update the comments to match. The Bundle key stays "param1" on purpose. Arguments survive fragment recreation through that Bundle, and `ARG_PARAM1` is still declared with that value. Changing the key means keeping the put and the get in step, and it buys nothing for readability. Keeping the literal avoids any mismatch. `mParam2` keeps its name because I don't know what it is used for. Callers of `newInstance` pass arguments by position, so renaming the parameter doesn't touch them.

The permission checks in `onClick` and `onRequestPermissionsResult` compare against 0. The comment has to explain that 0 means granted. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places, which makes that part of the comment unnecessary. The value is the same, so both branches behave exactly as before: with the permission granted, the user goes straight to `VoicePrintSubFragment2`, and otherwise RECORD_AUDIO is requested with code 100. The request code stays a bare 100, and I'm not introducing a constant for it in this pass.

Every `DisplayUtils.getString((int) R.string...)` call casts an int resource id to int. The cast does nothing, so I'll drop it. One thing needs a look first: if `DisplayUtils.getString` has an overload that takes some other type, removing the cast could pick a different overload. The ids are already ints, though, so plain overload resolution should still land on the int version. That's worth confirming at compile time.

The callback passed to `processChooseOtherTypeView` is a method reference to a static method with an unclear, generated-looking name. I'll rename it `onChooseOtherTypeClick`, drop the synthetic marker, and update the reference. It only logs, and that stays the same. Since it's package-private static, I should search the project for any other reference to the old name, though probably nothing else uses it. I'll leave the two duplicate branches in the denied-permission path alone. They behave the same, but merging them is a separate decision.

Nothing else should need to change. A test should cover a few things. Tips passed to `newInstance` should show up in the tips view after recreation, and null or empty tips should give the default string. Clicking the start button with RECORD_AUDIO granted should replace to "voice_fragment2". When the permission isn't granted, the click should request it with code 100. A denied result for code 100 should show the permission dialog, or the toast if showing the dialog throws.